The app's database holder opens the music, voice, link, engine-project and favorite databases at startup, but not the project database. Code asking the holder for the project DAO has nothing to talk to. Saved projects should be readable and writable through the holder like the other stores.

AppDatabases builds each Room database in its init block with Room.databaseBuilder and assigns it to a field. Some builders add migrations, such as the link-analysis and favorite databases. Others, like music, voice and engine, are built plainly. There is a Room database class, ProjectDataBase, for a `project` table keyed by `projectPath`, and its generated open helper reports schema version 1. Nothing constructs it in the holder, so projectDatabase is never set.

The fix is to build it beside the others, under its own file name "project_database", in the same style. Because the schema is at version 1, no migration is needed yet. I will probably still check that the field and a getProjectDatabase accessor exist and match the pattern of the neighbouring getters. In the test, after initialization, projectDao().getAllProjects() on the IO thread should return an empty list, the same as the engine-project check does.